Advert statistics that are recorded while an upload is in progress get wiped afterwards, because the whole table is cleared once the upload returns. Only the rows that were actually sent should be removed. Anything recorded meanwhile should stay for the next upload, so that no advert impressions are lost.

UploadAdvStatistics reads every row through dao.getAll() and sends that list with repository.updateAdvStatistics(list). It then calls dao.deleteAll(), which runs deleteAllAdvStatistics. Any row recorded between the read and the delete is dropped without ever reaching the server. Clearing everything is the cause. I want the repository to delete exactly the list it was given. I'll add delete(items) to AdvStatisticsRepository. The Database implementation calls a new Room @Delete method on CommonDao, wrapped in a Call the same way the existing impl calls are. Room matches rows by the (userId, id, type) key, so rows with other keys are left alone. If the upload throws, nothing is deleted, which is the same as before.

One edge case I'm unsure of: if recordAdv updates an existing key instead of inserting a new row, a repeat of an already-read key probably still gets deleted. That needs a look. For the test, I'll use a RemoteRepository proxy that records a second advert during the upload. It should then assert that only that advert's id remains.